Saving only the send-parameters section of a bank's edit page appears to drop bank settings that this section does not show, such as the bank icon. Editing one section should change only that section and leave every other stored setting as it was.

The edit-mode test in PagesTest builds a DE bank on the H005 protocol, pulls the fields of bankdetails_form from indexEditMode with the "send-parameters" section, and checks that the order type for SEPA_TRANSFER comes back as "XYZ" afterwards. That proves the send parameters are saved. It says nothing about fields outside the section. The save path probably binds the submitted form onto a whole BankSettings object, so any attribute that has no input in this section, like the icon, is overwritten with an empty value.

Adding a hidden icon input to the section would only fix this one field, and every new setting would need the same workaround. I would rather have the save load the stored BankSettings and apply just the fields the section submits. Other sections that save partial forms probably have the same weakness and still need a look. For the test, I give the bank an icon ("z_red.ico") before it is first saved. After the send-parameters submit, I read the bank again with BankSettings.getById and assert the icon is unchanged, next to the existing order-type check.